The date-range pickers in the bill filter button and the list screens are built through a picker builder whose class and methods have meaningless single-letter names. That makes the setup unreadable and hard to maintain. The builder should be named for what it does, with every caller moved over and behaviour unchanged.

Right now BillFilterButton creates its TimeRangePickerView once, lazily, by instantiating com.bigkoo.pickerview.b.a with the context and an OnTimeRangeSelectListener, then chaining a() and b(). The callback stores start and end and notifies the listener, and show(startDate, endDate) reopens the picker on the last range. It is unclear what a() and b() mean. From ReportPickerBuilder they appear to set the date-type columns and to produce the view. The fix is to use a builder with readable names, TimeRangePickerBuilder with setDateType() and build(), and chain exactly those two steps in the same order so the resulting view is configured as before.

I'm not going to wrap the old class behind a local helper. That would leave the cryptic name in place. Every call site has to move at once, including FeeListActivity, RequisitionListActivity, PayReceiveListActivity, BillListSortActivity, BaseClientActivity and SlideDateController. ReportPickerBuilder also needs its overrides renamed, and its options field becomes mPickerOptions. Otherwise the subclass no longer compiles, because its @Override methods override nothing. Tests should confirm that a selection updates startDate and endDate before the listener fires, and that reopening the picker shows that same range.